The configure screen's page listener implements `ViewPager.f` and overrides methods named `a` and `b`. These don't match the support library's `ViewPager` listener interface, so it won't compile or receive page events. The listener should use the real page-change callbacks, so the saved question still shows on the third page.

Right now `ConfigurePageListener` declares that it implements `ViewPager.f`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. The only real work is in the three-argument method: when `position == 2`, it copies the saved question, or "None", into `AnswerFragment`'s static text view. Against `android.support.v4.view.ViewPager`, the nested type is `OnPageChangeListener`, and its methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So these unclear short names leave the class unable to compile, or, if they resolve at all, never called by the pager.

The fix is to rename the interface and each method to the real callbacks and keep the bodies unchanged. The position-2 logic stays in `onPageScrolled` and is not moved to `onPageSelected`. That keeps its current timing, and the comment notes the view must already be inflated. `AppsPageChangeListener` has the same problem and needs the same renames. Its `h()` calls become `getContext()`. Other `.f`/`.a` uses across the project probably still need a look. A test should check that scrolling to page 2 fills the answer fragment's text with the saved question, or "None" when none is saved.